The multi-purpose Runnable that dispatches on a task id no longer builds against the libraries and project classes it uses. It refers to wrapper types, a static debug flag and method names that do not match the current Material badge, AndroidX consumer and font-callback types, the KProgressHUD builder, the audio decoder's format object or the editor project's insert API. It also still carries branches for SDK config loading, lifecycle replay and header fling scrolling that nothing should reach any more. The class should compile and keep its remaining tasks behaving the same.

The class is one Runnable that holds owner, payload and target as loosely typed fields and switches on taskId. Each case casts those fields to whatever that task needs. Several casts and calls now point at types and members that do not fit what the project actually uses. Case 9 calls attachToAnchor on a BadgeOverlay, but the badge really is a Material BadgeDrawable, whose method is updateBadgeCoordinates(View, FrameLayout). Cases 2 and 3 use a ValueConsumer where androidx.core.util.Consumer is what gets passed around. Case 1 unwraps a holder, an i_2 whose field b held a TypefaceReceiver. What callers should hand over is the ResourcesCompat.FontCallback itself, which gets onFontRetrieved(typeface) when it is not null.

Other members are off in the same way. The decoder's inputFormat exposes channels, not channelCount. The project API in case 10 is getActObjDisplayLen and addAudio, not getLength and insertAudio. The zero-return check that shows the insert_failed HUD message stays as it is. KProgressHUD is driven through setLabel, setDetailsLabel and show, not g, f and i. Case 0 is gated on the static j_2.b, whose meaning is unclear. I'll gate it on Log.isLoggable("MediaBrowserCompat", Log.DEBUG) instead, so the gate follows the log tag it writes to. I'm leaving the rest of that branch alone.

Cases 4, 6, 7 and 8 cover work this dispatcher should no longer own. Case 4 loads an "st_sdk_config" JSON block and stores the result under "alipay_cashier_dynamic_config". Cases 6 and 7 replay LifecycleCallback steps for a support-side and a fragment-side state holder. Case 8 drives the AppBarLayout header fling through the OverScroller. I could keep them and repoint their types, but they depend on ConfigLoader, SdkConfig, SupportLifecycleState, FragmentLifecycleState and HeaderScrollBehavior, and those don't fit here. I'd rather delete them than keep dead branches that drag those imports in. The risk is a caller that still builds an f_2 with id 4, 6, 7 or 8. That task would then quietly do nothing, or whatever the rest of the switch does with an unmatched id. Before I finish I need to search every constructor call and confirm none of them pass those ids.

In the resample path, the scratch buffer in payload is regrown to min * 2 when it is missing or too small. I'll switch it from allocateDirect to allocate. This matches BraviNixActivity, whose directBuffer is moving to a heap buffer. A heap buffer has a backing array, which the write path probably relies on. I still need to check whether anything downstream assumes a direct buffer. The regrow condition and the stereo block sizing, which scales with the channel count, otherwise stay as they are.

Outside this class, some callers have to change too. Whoever posts task 1 must pass the FontCallback directly, not the i_2 holder. Producers of tasks 2 and 3 must pass an androidx Consumer. The badge code must hand a BadgeDrawable as owner for task 9. The neighbouring g_2 and SettingActionTask dispatchers are being moved onto the same real types, for example LocalBroadcastManager and backend.AudioSink, so the imports have to stay consistent across them.

Tests should cover several things. resampleAndWrite should size blocks by inputFormat.channels for both mono and stereo, and the payload should be reused when big enough and regrown when too small. Task 2 should call accept on the Consumer with the target, and task 3 should post that result back through the Handler. Task 9 should call updateBadgeCoordinates with the view and frame. Task 10 should show the failure HUD when addAudio returns 0. The HUD tasks should show with both the label and the details text.